The main activity's onCreate, and the methods that set up the cookie dialog and the ad banner, wrap every view lookup in an explicit cast to Button, ImageView, ListView, SeekBar, RelativeLayout, DrawerLayout, ToggleButton, TextView or AdView. The lookup already returns the type of whatever it is assigned to, so these casts are redundant clutter. The IDE probably flags each one, and the nested parentheses around the cookie dialog's message lookup are hard to read. I want the casts gone and the code easier to read, with no change in how the screen, menus, dialog or ads behave.

Right now each view reference in onCreate is fetched with an explicit cast. Examples are ok_btn as a Button, menu_sk and relativeLayout as RelativeLayout, moure_btn as a ToggleButton, the two arrows and the four instrument images as ImageView, drawerLayout as a DrawerLayout, the two side lists as ListView, and the four volume bars as SeekBar. The same pattern shows up for the AdView looked up in run() and for the TextView pulled from the cookie dialog. None of these casts does anything now. The lookup method is generic and infers its return type from the assignment target, so the cast only repeats the declared type of the field or local.

My fix is to drop the cast at every one of these call sites and leave the assignments untouched. That keeps the change purely cosmetic: same fields, same ids, same order of lookups, same listeners attached right after. The existing comments about ordering, such as menu_sk being assigned after ok_btn's listener and drawerLayout and lv_detra being assigned before any click can come in, stay accurate because no statement moves.

The cookie dialog needs the most care. Today the builder chain sits inside several layers of parentheses. It assigns the shown dialog to dialog_cookies, calls findViewById for android.R.id.message, and casts the result to TextView. I want to keep the assignment to dialog_cookies and keep the lookup after show(), because the comment there explains that the message view only exists once the dialog is built. I will only strip the outer cast and the extra parentheses. I will not split the chain into separate statements, since that would go beyond a cast cleanup. One thing still needs a look: this only compiles if the dialog's findViewById is itself generic. That holds for the framework Dialog on newer API levels and for the AppCompat dialog class. I should confirm which AlertDialog is imported and that compileSdk is high enough for the other lookups as well.

As for edge cases, type safety behaves as before. With the generic lookup the compiler adds the cast implicitly, so a layout whose view type doesn't match the field would still fail with a ClassCastException at the same assignment. The inferred type now comes from the declared type of each field, so I should check that every field is declared with the concrete type it needs, for example the SeekBar fields and ToggleButton moure_btn. If a field were declared as a plain View, the later calls on it would stop compiling, and that would tell me right away.

Nothing else needs to change. The listeners, the animation loading, the list adapters, the shared-preferences write in the dialog button and the ad request builder all stay the same. I'm deliberately leaving the behaviour around them alone, including run() being called directly from onCreate.

For verification, the project has to compile cleanly, which is the real check for this kind of change. After that, a quick pass on a device should confirm the screen still works. I would check that both drawers open from the arrows, that the left-menu items for zoom and move mode still act, that the volume panel and its seek bars respond, and that the instruments play and drag. I would also check that the first-run cookie dialog shows a clickable message that dismisses and sets the preference, and that the banner loads into adView.